The image-upload presenters log file sizes before and after Luban compression by passing bare numbers like 2 or 0x02 as the unit to FileUtils.getFileSizeInUnit. Readers can't tell which unit is meant. The calls should name the unit they mean (kilobytes) so the logs are self-explanatory and consistent.

In QuestionAnswerPresenter the upload loop logs "原来大小" for each original image path and "现在大小" in addFile for each compressed file. Both do it through FileUtils.getFileSizeInUnit(path, 2). The literal 2 probably selects kilobytes, but only someone who opens FileUtils would know. AccessoryPhotoPresenter has the same calls with 2 and 0x02, and ResearchAccessoryPresenter does too, also passing a raw 3 to putGear. I'm replacing the literals with the named FileUtils.UNIT_KB constant in all three presenters. That is better than leaving the numbers and adding a comment at each call, because the intent then lives in one place that can't drift.

I still need to confirm that FileUtils defines UNIT_KB with the value 2. If it does, behaviour stays the same and the log output is unchanged. In this file, putGear already uses Luban.THIRD_GEAR, so it needs nothing. There is little to test beyond compiling and checking that the logged sizes still come out in KB.